The contact detail test opens its screen by hand. It launches the contacts activity itself, reaches into the FastScrollView for its inner RecyclerView, and builds the next activity from whatever intent was started last. Other UI tests have the same steps copied into them. The contact detail test should use the shared ways of reaching screens and rows, so that navigation lives in one place and the tests read the same way.

Right now openDetail in ContactDetailTest fills Room through ContactsUpdateService and waits for five contacts. It then opens MainActivity with an explicit Intent. It takes getChildAt(0) of the contactListView ViewGroup and casts it to RecyclerView. It clicks text_area on the matching row and opens ContactDetail from AppTestSupport.nextStarted()!!. The same "open from nextStarted" step appears in RecycleBinTest, OnboardingTest and DashboardOpeningTest. So I am pulling them into AppTestSupport. openContacts already opens MainActivity and idles, and it is gaining a tab argument that defaults to the phone tab (0), which is the tab this test relies on. rows now accepts either a bare RecyclerView or the FastScrollView around one. That lets me pass contactListView straight to row without the cast, and I can drop the ViewGroup, RecyclerView and MainActivity imports.

One thing I still need to check: openNext, which the other tests now call as openNext(SomeActivity::class.java).get(), should fail clearly when no activity was started, the way the old !! did. The tests' behaviour should not change. Opening a named contact must still land on ContactDetail with that contact. rows now lays the list out 20000 tall instead of 4000, so every row gets bound. That is more than the five rows here need, but it keeps longer lists working too.